The names inside the monthly day adapter are confusing. The field holding the per-view image and color strategy is called `iAdapter`, which reads like another RecyclerView adapter. The parameter of `show` is called `view`, which reads like an Android `View` rather than the calendar display type. The image load also wraps the resource id in a needless explicit boxing call. Please make these names say what they hold and tidy that call, with no change in behaviour. The adapter should still pick the same images and colors for each calendar mode.

Today `MonthlyDayAdapter` keeps an `ElementViewAdapter` in a field named `iAdapter`. It is set to a `PhaseElementView` in the constructor and then replaced in `show(PhaseManager.CalendarShow view)`. That method switches over the enum to pick one of the phase, zodiac, hunting, fishing, pruning, sowing, ritual, diet or haircut element views, falling back to the phase view by default. In binding, `iAdapter.getImage(moon)` supplies the resource id that Glide loads, wrapped in `Integer.valueOf`. `iAdapter.getColor(moon)` supplies a color resource id, which `mContext.getColor` resolves for the image's color filter.

The trouble is purely readability. Inside a RecyclerView adapter, a field called `iAdapter` suggests a second adapter. What it really holds is the element-view strategy chosen for the current calendar mode. Likewise `view` as a parameter name clashes with the Android meaning of a view, when it is really a `CalendarShow` value. I will rename the field to `elementView` and the parameter to `calendarShow`. Those names match the types they hold and the classes assigned in the switch. I'll keep the interface type `ElementViewAdapter` as it is. Renaming a type would ripple into the other element-view classes, and this cleanup should stay within this file.

Every use has to follow the rename: the constructor assignment, each switch arm including the default, and both calls in the bind path. The Javadoc `@param` tag and the inline comment in `show` mention the parameter by name, so they need updating too. Otherwise the documentation points at a name that no longer exists. The comment's meaning stays the same: a swap only takes effect for rows once they are rebound.

For the Glide call I'll drop `Integer.valueOf` and pass `elementView.getImage(moon)` directly. If `getImage` returns an `int`, autoboxing produces the same `Integer` argument. Glide should then resolve to the same resource-id overload of `load`, so nothing changes at runtime. I still need to confirm the return type of `getImage`. If it were something other than an int, overload resolution could change, and I would keep the explicit conversion.

Since the behaviour should be identical, a test should pin down the mapping rather than the names. Calling `show` with each `CalendarShow` value should install the matching element view, and an unlisted value should fall back to the phase view. Binding a row should load the image resource returned by that element view and apply the color it resolves. Checking that colors and images switch after `show` followed by a rebind confirms the swap still works as before.